SysRole cannot go into the Redis cache today the way other platform entities do. Roles should be cached by id in their own hash. The DTO should also carry the role type, so callers can tell default roles (type "0") from ordinary ones without going to the database.

SysRole is a plain BeanDTO with id, roleName, sysApplicationId and orgIdentity. It has no hook into the cache layer, so the cache manager has no id or hash name to store it under. The other cacheable DTOs (positions, user groups, dept leaders, password templets) implement BaseCacheBean. Each one gives its id through returnId() and a fixed hash name through prefix(). I follow the same pattern: SysRole implements BaseCacheBean, returnId() returns id, and prefix() returns "PLATFORM6_ROLE". The prefix has to stay stable, because it names the Redis hash that existing readers and writers will use. I also add a roleType field with a getter and setter, and note in the class comment that "0" marks a default role.

The mapper or SQL that fills SysRole probably needs a look, so that roleType is loaded from SYS_ROLE. Otherwise cached roles carry null. A test should check that returnId() equals getId() and that prefix() returns exactly PLATFORM6_ROLE.